The network-failure code -3000 is written as a bare literal in many places across the login and account-binding flows. It shows up in bind, unbind and force-rebind failure monitoring in the account management screen, in auto-login and history-login failure reporting, and in the account management fragment. Nothing in the code says what the number means, and nothing stops one call site from drifting away from the others. I want every one of these places to report the network-error code from a single named definition. Behaviour and the reported value must stay exactly the same.

In AccountManagementActivity, the network-error branches of three flows call LoginMonitor with a literal -3000 as the error code. The bind flow calls authBindFailMonitor, and it has separate calls for userType == 1 and for other user types, which differ only in the final boolean. The unbind flow calls unBindFailMonitor. The force-rebind flow calls authBindFailMonitor again, passing the type value. Each of these sits next to a call that sets the live data to ErrorHelper.failWithNetWorkError(), so -3000 clearly stands for a network failure. The same literal is repeated in LoginActivity, LoginResultHandler and AccountManagementFragment. There it goes into LoginReporter.sendLoginRes as a string, into sendLoginFail and combineExtraMsg as an int, and into sendBindingBindResult.

The problem is that a magic number is duplicated across files. If it is mistyped or changed in one place, the monitoring data splits quietly and nobody notices. I'll replace each occurrence with ErrorCodes.NETWORK_ERROR_CODE. The constant has to be an int equal to -3000, because it is passed straight to int parameters and wrapped with String.valueOf in other calls. It should be a compile-time constant so the resulting values are identical. The files here don't show where ErrorCodes is defined, so I still need to check that it exists with this value or create it. Each file that uses it also needs an import, unless it sits in the same package.

I'm not going to change ErrorHelper.failWithNetWorkError() or the LoginMonitor signatures to take the code implicitly. That would be a wider API change, and it would blur the cases where the code passed in is something else, such as status.data.code going into combineExtraMsg. Those non-network codes, and the -1 userId placeholders, stay exactly as they are. Only the -3000 literals get replaced. I also need to search the rest of the project for any other -3000 used with the same meaning, so the cleanup covers every case, and skip any -3000 that means something unrelated.

Testing should pin two things. First, ErrorCodes.NETWORK_ERROR_CODE must equal -3000. Second, in a network-failure bind, unbind or rebind, LoginMonitor must receive that code together with "bsdk_fail" and the correct platform name. That way, any later change to the constant shows up in tests instead of in the dashboards.